A naming cleanup is under way across the app: storage-check helpers, the item creation-time setter, and the search activity's field holding the time of the last handled editor action are being renamed. The search editor listener still uses the old field name. It needs to follow the rename so the project builds, and search must behave exactly as before.

Right now `SearchEditorActionListener` reads and writes `activity.lastUpdateTime`. It only acts when more than 2000 ms have passed since that stamp. Then it refreshes the stamp, hides the soft keyboard through `InputMethodManager` using `searchEdit`'s window token, and calls `refreshList()`. Otherwise `flag` stays false and the action goes unconsumed. The activity's field is getting a new name in the same sweep as `getAvailableStorage`, `showStorageToast` and `setCTime` in the adapters, so this reference has to move with it. A plain rename is the fix. I'm not adding an accessor or moving the debounce into the listener, because nothing here asks for a change in behaviour.

The comparison stays strictly greater than 2000, so an action exactly 2000 ms after the last one is still dropped. Any other code that reads the old field probably needs the same update, and I still need to check the activity for that. A test should confirm three things: a first action triggers a refresh, a second one within 2000 ms does not, and that second call returns false.